The checkout pending-selection effect expects a non-nullable label in the pending selection pair and a non-nullable order note. The checkout screen now holds these as nullable `String?` states, so the two do not match. The effect should accept nullable values, letting the screen's state objects be passed in directly and checkout keep compiling and working.

`pendingSelectionEffect` takes `pendingSelection` as `MutableState<Pair<Long?, String>>` and `orderNote` as `State<String>`. Elsewhere, the checkout screen now keeps its selection pairs as `Pair<Long?, String?>`. That covers the loyalty selection, the schedule slot and the selected card. `CheckoutContent` now takes `orderNoteState` as `MutableState<String?>`. `MutableState` is invariant in its type, so a `MutableState<Pair<Long?, String?>>` cannot be passed where `MutableState<Pair<Long?, String>>` is expected. The simplest fix is to widen these two parameter types here. Coercing to non-null at each call site would need wrapper states and would go against the direction the rest of the screen has already taken.

Widening the types means the function body probably needs checking wherever it reads `pendingSelection.value.second` or `orderNote.value` as a non-null `String`. Any string concatenation, emptiness check or pass-through to a non-null parameter would now need a `.orEmpty()` or a null check. The initial value stays `(null, "")`. A test should pin down that a null note or null label reaches the view model without crashing, and is treated the same as an empty one.